The video list adapter still builds object links for video files through UrlBuilder, while the object-link helpers are being consolidated under a new home in the api package. The adapter should use that consolidated helper, so it keeps compiling and resolves video URLs the same way as the upload, download and image code.

When VideoListAdapter binds a video row, it builds videoUrl by passing VideoRepository.getVideoFilePath(video.path) to UrlBuilder.toObjectLink. That string then feeds three things: isPlayerPlaying, the downloadingUrls.contains check, and presumably the later download call. The object-link helpers (toObjectLink, fromObjectLink, fetchObjectUrl, getLimit, getCount, isAllowed) are moving to ObjectLinkCache. The upload and download tasks, PhotoUploadTask and VolleyImageViewTouch are being switched over in the same sweep, so this adapter would otherwise be left pointing at the old class.

The adapter only needs its import and its one call site changed; nothing else in it depends on the helper. What matters is that ObjectLinkCache.toObjectLink returns exactly the same string UrlBuilder did for the same path. If it doesn't, entries in downloadingUrls, the playing-state check and the ObjectDownloadTask handling of "object://" would stop matching. A test should assert that the two produce identical output for a sample video path. I still need to look at whether anything else in the project references UrlBuilder.